Every logging helper in LogUtils is declared native, so its behaviour depends on a native library being loaded and bound. That covers setting the debug flag, setting the tag, the verbose, debug and error calls, and the enabled check. LogUtils should work in plain Java: log through Android's Log only when debug is on, use the stored tag by default, and report whether logging is enabled.

Today LogUtils keeps a static TAG and an sDebug flag, and sDebug starts out false. Every public method, from setDebug and setTAG through v, d, e and isLogEnable, has only a native declaration. The Java fields are therefore touched from Java only when the class initialises, and nothing works until the native side is bound. Other classes in the same module are getting Java bodies in place of native stubs too, so this is one piece of a larger move to ordinary code. The StringDecoder import also moves to app.ads.bridge, which matches where the bridge classes live now.

I am giving each method a direct Java body. setDebug and setTAG assign the fields, and isLogEnable returns sDebug. Each single-argument overload forwards to its two-argument form with TAG. The two-argument forms call Log.v, Log.d or Log.e only when sDebug is true, and they pass String.valueOf(msg) so a null message logs as "null" and does not fail. If TAG has never been set, the tag passed to Log is probably null, which is worth a check. A test should confirm that nothing is logged while debug is off, that logging works with the default and with an explicit tag, and that isLogEnable follows setDebug.